The default trip end time is wrong whenever the trip length carries the clock past noon or midnight. The hour wraps, but the AM/PM marker and the date stay those of the current time. The end time should be the current moment plus the configured trip length, with a correct date, hour and marker.

Today curentEndDateTime adds getDefaultTripLength() straight onto the Calendar.HOUR value and folds it modulo 12 when the sum is above 12. currentLocalTime is a fresh new Date(), so the date, minutes and AM/PM marker all reflect the present moment. At 10:xx AM with a length of 3, the result reads 01:xx AM on today's date instead of 1 PM. At 11 PM it lands on the wrong day too. The root cause is doing clock arithmetic by hand on one field while the other fields come from an unshifted time.

I'd rather not add more wrap-around and AM/PM flipping logic. Instead I'll call currentTime.add(Calendar.HOUR, tripLength) and take currentLocalTime from currentTime.getTime(), so Calendar handles the day and meridiem rollover. The only display quirk left is that HOUR reports 0 for 12 o'clock, so I map 0 to 12. The rest of the method probably formats currentLocalTime for the date, minutes and marker, and that still needs a look. Tests should cover 10:30 AM plus 3 giving 1:30 PM, 11 PM plus 2 giving 1 AM the next day, and a result landing exactly on noon or midnight showing 12.